Chapter downloads are reported as complete when they are not. A page whose copy breaks partway still counts as finished, and the partial file is kept. A page that keeps failing is skipped, yet the chapter is still marked downloaded. Without mounted external storage, every chapter writes into the same cache folder, so same-named pages from different chapters mix. Chapter data that does not parse crashes the handler. A chapter should be marked downloaded only when all its pages are really saved, in their own folder, and bad input should be ignored, not fatal.

In DownloadChapterAsync, the handler reads jsonChapterSource through Gson into a ChapterReaderResponse and then builds the book folder from it. A null source is already skipped, so the chapter is neither recorded nor downloaded. Malformed content is not handled, though. fromJson throws a JsonParseException, and nothing catches it on the handler. I will catch that exception around the parse and return false. Bad content then gets the same treatment as a failed fetch, and the existing comment can say so.

The page loop has the bigger problems. The inner try around the read loop has an empty catch. A read error ends the copy, the code goes on to flush and close, and the page counts as done. The file was created before the copy began, so a later pass, which probably skips pages whose file exists, never repairs it. I want a broken copy to close the output, delete myFile, close the input stream and rethrow. The outer catch then increments retriesConnectionCount, and the page is retried from scratch. Rethrowing is better than deleting quietly and carrying on, because the retry counter is the existing way of deciding that a page has failed. Reusing it keeps one path for every failure. The comment about leaving the file behind for a later pass has to change to match.

That outer catch logs e.getMessage() through Log.d. The message can be null, and Log.d probably rejects a null message. That would raise a new exception from inside the catch and escape the loop. Wrapping the message in String.valueOf avoids that.

When retriesConnectionCount goes above 3, the loop resets it, moves to the next page and continues, so that page is silently dropped. Even so, updateChapterDownloadStatus(..., 2) runs unconditionally at the end. I will add a local flag that is set whenever a page is skipped this way, and write status 2 only when no page was skipped. The finishDownload callback should still fire in either case, because the caller needs to know this chapter's run has ended. Only the stored status changes.

The fallback without external storage sets cacheDir to context.getCacheDir() itself and ignores bookFolder. Every chapter shares that root, so page files with the same name from different chapters collide. It should be a bookFolder subdirectory of the app cache dir, created by the existing mkdirs. One edge case matters here. If the folder is not made, for example because a plain file already sits where the folder belongs, every page write fails. Those pages exhaust their retries and get skipped, and the new flag keeps the chapter from being marked downloaded. ReadingPageDownloadChapterAsync has the same loop with the same flaws, so it needs the same fixes: the folder fallback, the delete-and-rethrow on a broken copy, the null-safe log, and the skipped-page guard.

For tests, the clearest case is to create a regular file at Util.getBookCacheDir for the chapter's folder, run the download, and assert that the stored status is still 0, not 2. A second test should switch the shadow environment to unmounted storage, run ReadingPageDownloadChapterAsync for a chapter, wait for status 2, and check that the page file sits under the app cache dir inside the chapter's own folder, not at the root.